The signup form takes the password only once, so a user who mistypes it can register with a password they did not intend and then fail to log in. Signup should ask for the password a second time. It should refuse to register with a clear message when the two entries differ.

Right now SignupFragment's validation stops registration when the password is empty. It then returns true without checking anything further about the password. I want a confirmation field, passwordConfirmationEditText, and a check that runs after the empty-password check. When the two texts are not equal, the check shows the same "attention" dialog with a new password_confirmation_incorrect string and returns false. Comparing plain strings is enough, and it keeps the dialog style the other validations use. The debug prefill that sets the password to "1234" also has to fill the confirmation, or every debug run would hit the new error. The layout and the strings resources probably need the new view and message too.

In AccountTest's signup flow, the test should type a mismatched confirmation ("abce" against "abcd") and press btnRegistry. It should then assert that the dialog message equals password_confirmation_incorrect. Next it retypes the matching value and presses again, so the existing flow on to the PIN layout still proves that a correct confirmation passes.